The scroll-target logic in the favorite schedule list keeps two booleans, `found` and `found2`. The name `found2` gives no hint that it means the focused schedule has been located, so the selection code is hard to follow and easy to break. Rename it to say what it tracks, with no change to which row the list scrolls to.

While building listItems, the method tracks two things. `found` marks that a date group comparing as 0 or 1 against today has been seen. `found2` marks that the schedule whose scheduleId equals instance.focusedScheduleId has been reached. `found2` is read in three places. It gates the once-only date check, so that check stops running after the focused event is found. It keeps the focused-event match to a single hit, and that hit overwrites scrollPosition even when a date group already set it. It is also in the fallback that scrolls to listItems.size() - 1 when neither flag is set. Someone reading any of these has to trace back to learn what "2" means. I'm renaming it to focusedEventFound.

A rename is enough here. I could fold both flags into an enum or a single chosen index, but that would rework the loop's control flow, and the goal is clarity with identical behaviour. The variable is local, so nothing outside this method refers to it, and I must change every use together. Order of assignment and the empty-list result of -1 stay exactly as they are. A test would only confirm that the list still scrolls to the focused event when one is set, otherwise to the first date group comparing as 0 or 1 against today, otherwise to the last row.